In the navigation drawer, picking a place from the saved-places list switches home to that place, but the drawer stays open over it, so the user cannot see the forecast they just chose without closing the drawer by hand. The Hourly and Air Quality rows have the same problem: they act on the home screen and leave the drawer covering it. When any of these three is picked, the drawer should close so the result is visible right away. Tests should cover this.

Right now `onAddressSelected` in MainActivity only calls `selectAddress`. In NavigationFragment, the entries for `menuItem4` (hourly) and `menuItem6` (air quality) only call `openHourly` and `openAirQuality(false)`. None of them closes the drawer. Each of these changes what home shows without opening a new screen on top of it, so the drawer stays over the very thing the user asked for. The fix is to call `closeDrawer()` right after each of these actions. I am choosing to do it per action instead of closing the drawer for every entry. Rows like radar, widgets and notifications open their own screens, and I don't want to change how they behave without checking them first. That is why `menuItem5`, `7`, `8` and `9` stay as they are.

The current test in HomeJobsTest calls `openDrawer()`, clicks the Paris card, and only checks which address is current and which pager page is showing. Its comment says Robolectric doesn't run the drawer's slide animation, so the drawer's open state has never been checked. I can get around that by stepping the slide myself. I'll find the DrawerLayout as the parent of `R.id.navigation_container`, call `computeScroll()` over and over while idling the main looper in 20 ms steps, and then read `isDrawerOpen(GravityCompat.START)`. Sixty rounds should be enough for the slide to finish. If the drawer isn't actually the direct parent of that container, the cast will fail, so the layout still needs a look.

The test should pin down the following. After `openDrawer()` the drawer really ends up open, so that the later "closed" check means something. After the Paris card is tapped, the address switches, the pager goes to item 0, and the drawer ends up closed. For both `menu_item_4` and `menu_item_6`, reopening the drawer and tapping the row through `MainScreens.tapDrawer` leaves it closed.